The adapter for "my posts" checks the Android version with the raw number 24 at each point where it picks between the two Html.fromHtml overloads. The same magic numbers (24, 23, and -1 for a layout size) also appear in other adapters and activities. A reader has to know which release each number means. The checks should use the platform's named version codes so their intent is obvious. How descriptions render must not change.

In this adapter, four places compare Build.VERSION.SDK_INT against the literal 24. Two are at bind time, one for descriptions at or over SingleCommon.TEXT_LIMIT and one for shorter ones. The other two are in the collapse and expand callbacks, which only rewrite text when desc.length is over 200. Each check chooses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY or the one-argument form. The nearby comments already say this is about API 24, but the condition itself does not name the release.

I'll replace 24 with Build.VERSION_CODES.N, which is 24, so the `>=` comparisons behave exactly as before. I'm not pulling the branching into a shared helper here, though all four sites repeat the same pattern. That would be a bigger refactor with its own risk, and I only want to remove the magic number. The substring bounds, the newline-to-<br> replacement, the double space to "&nbsp; " replacement and the 200-character threshold all stay untouched.

The same cleanup applies elsewhere. VillageQueryAdapter, VillageNotificationAdapter, VillageinfoAdapter and another message adapter use 24 the same way. CoronaPersonaAddActivity, HomeFragment and MainDrawer use 23 for runtime permissions, which becomes VERSION_CODES.M. MainDrawer's dialog setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. Nothing changes behaviour, so there is nothing new to test. Existing rendering of long and short descriptions on devices below and at or above API 24 should come out identical.